The navigator type in the com.application.krikey package is being renamed from MainNavigator to KrikeyNavigator. The injector factories that hand this navigator to view models still import and declare MainNavigator. Once the type exists only under its new name, they stop compiling. LevelSelectionInjectorFactory is one of these, along with its siblings for pattern selection, streak progress, puzzle game and the profile video list. They need to refer to the renamed type so the build works again, and nothing should change in how the navigator is wired into each view model.

LevelSelectionInjectorFactory keeps a Provider<MainNavigator> in a field called sessionManagerProvider. It takes one in its constructor and in the static create method. injectSessionManager accepts a MainNavigator and assigns it straight to instance.navController on LevelSelectionViewModel. The only reference to the navigator type is the name MainNavigator itself. After the rename, the import and each of those four signatures point at a type that no longer exists.

The fix is a mechanical type swap. I change the import to com.application.krikey.KrikeyNavigator and replace the type argument in the field, the constructor, create and injectSessionManager. I don't rename sessionManagerProvider, injectSessionManager or the other provider fields. Their names are unclear and don't match the types they carry, but cleaning them up is a separate change that would also touch every generated component calling create or injectSessionManager. I could add an alias or bridge type for MainNavigator, but that keeps both names alive and puts off the same edits. Parameter order stays the same, so positional callers still line up.

The sibling factories for pattern selection, streak progress, puzzle game and the profile video list get the same swap. PuzzleGameInjectorFactory assigns the navigator to appDialogsManager instead of navController, and I leave that as it is. The view model field navController is probably declared as MainNavigator too, so it has to change to KrikeyNavigator for the assignment to type-check. I still need to check that. Any module that binds the navigator, and any component calling these create methods, also needs a look. The main check is that the project compiles. A useful test injects a KrikeyNavigator through create(...).injectMembers and asserts that the same instance ends up in navController.